The check routine's result array misreports mismatches. When the account-balances total differs from the contract-balances total, the count in field 1 is appended as a new entry instead of being incremented. The second comparison also wipes out whatever the first one recorded. Callers should get one running mismatch count in field 1, with both checks' figures and messages kept in fields 2 to 4.

Right now `_RESULT_ARR` is cleared once before the first comparison of `_EXP1` and `_EXP2`. Each failing comparison then writes field 1 with `set(_RESULT_ARR,1,-1,0, op_add(get(_RESULT_ARR,1,-1,0),1))`. The -1 position probably means "append", so the get reads an empty new slot and the set adds another value. The result is a trail of 1s, not a growing count. Before the second comparison (`_EXP4` against `_EXP3`) the code runs `set(_RESULT_ARR,"")` again, which throws away anything the first check recorded. A caller would only ever see the last check's outcome.

I'll read and write field 1 at position 0 so the whole field is treated as one number that gets incremented. I'll also drop the second reset so results accumulate across both checks. Fields 2 to 4 keep the -1 append, because each mismatch should add its own account figure, contract figure and message there. Only the count should be a single value. I'll update the comment above the first check to describe this.

Tests should cover four cases:
- Both checks pass: `_RESULT_ARR` stays empty.
- Only the first check fails: field 1 holds 1 and fields 2 to 4 hold one entry each.
- Only the second check fails: same shape as above.
- Both checks fail: field 1 holds 2 and fields 2 to 4 each hold two entries in check order.